The update service is written against a reactive API made of short, unclear names (la, b_2, c_2, a_2) and reads the current activity through an ActivityTracker accessor the codebase is renaming. The rest of the app is moving to the standard RxJava Observable API. The service should use the same library and accessor so it builds with the other modules and is readable, with no change in behaviour: downloads start, old APKs are cleared off the main thread, and installs still prompt.

Today clearDirectory wraps the directory with la.d, maps it through DeleteApkAction with q, calls d(c_2.d()) and a(o.a.b.a_2.b()), then hands the result to a b_2<Void> callback through g. startDownload subscribes a DefaultSubscriber to the result of DownloadManager.start with a bare a(...). In the sibling classes being moved over, the same c_2.d() and a_2.b() pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So here it probably means delete on an IO thread and deliver the callback on the main thread, and I will keep that order.

I am translating call for call and not rewriting the deletion as a plain thread or AsyncTask. The other classes follow the same Observable pattern, and keeping the chain means DeleteApkAction stays the map step. Its type still needs a look: it has to fit map from File to Void, and whatever callers pass into clearDirectory must now be an Action1<Void> and not a b_2<Void>. DownloadManager.start has to return something with subscribe that accepts DefaultSubscriber. ActivityTracker now needs to be reached through INSTANCE in both places that read the current activity. The rest of that logic stays as it is: the early return when the activity is null, and the early return for update mode 4.

A test should check three things. The directory is cleared off the main thread. The action runs afterwards on the main thread. installAndStop still calls stopSelf when no activity is tracked.